The receivable-document movement bean, like several of its sibling payable and receivable beans, is full of redundant casts. `getAcessoService()` is cast to `AcessoService` before calling `getFilial()`, and the selected pojo is cast to `Pojo` even though it already has that type. These casts add noise, trigger compiler and IDE warnings, and make it look as if the types don't line up when they do. The code should read cleanly, with no change in behaviour.

In this bean, `reiniciaConsulta` resets the filter's branches to an array holding the current `Filial`. The boleto check passes that same `Filial` to `getParametroContasReceber().getAlterarDocBoleto`. Both calls are reached through `((AcessoService) getAcessoService()).getFilial()`. In `excluir`, `getPojoSelecionado()` is cast to `Pojo` before going to `getFacadeCadastro().busca`. Sibling beans in the same cleanup drop the `AcessoService` cast, call `getFilial()` directly, and remove their now-unused import, so `getAcessoService()` probably already returns `AcessoService`. `getPojoSelecionado()` probably already returns `Pojo`. I still want the compiler to confirm both in this class's hierarchy.

I will drop the casts. I won't add local variables or wrap the calls in a helper, because the return types already carry the information. I'm keeping the `(DocumentoReceber)` cast on the result of `busca`, since I can't confirm what that facade method returns. I need to check whether `AcessoService` is still referenced elsewhere in this file. If it isn't, its import has to go too, as it does in the siblings. The boleto rule itself does not change: a document with `getDataBoleto()` set still throws the ValidationException unless `NullUtil.booleanNotNull` of the parameter is true. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings. Existing tests for resetting the query, editing a document that has a boleto, and deleting a document should pass unchanged.